The DI factory classes, AssetConverterFactory among them, are typed against unclear single-letter types: they implement `c_2` and hold and accept `a_2` providers. This hides that they are ordinary Dagger factories backed by injection providers. Readers and tooling should see the standard Dagger factory and `javax.inject` provider types, with behaviour left unchanged.

Today AssetConverterFactory implements `pd.c_2` and keeps three `al.a_2` fields for the interactor, context and workspace providers. Both the constructor and the static `create` take three `a_2` arguments. The role of these types is unclear from their names. The way the class is used (holding providers, calling `get()` on them elsewhere in the same family of factories) matches Dagger's `Factory` contract and `javax.inject.Provider`. I plan to swap the imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and parameters. Field names, argument order and what `create` returns stay the same, so call sites that pass providers positionally should keep compiling.

This is a cross-cutting rename. The same swap has to happen in the sibling factories: AppShortcutPublisherFactory, LoginViewFactory, CannedResponseMapperFactory, LoginPresenterFactory, and the two classes that use fully qualified names, ChangeItemMapperProvider and ChangeFormatterProvider. Otherwise the types would mix. I still need to check whether anything else imports `al.a_2` or `pd.c_2`, and whether the remaining body of this file depends on them. A compile of the injection graph is the real test, along with a check that each `get()` still builds a fresh instance from the providers.